The driver detail screen still talks to the logistics backend over plain http. Loading driver details, the driver's car list and comment list, assigning a driver and collecting a driver all go to an http base URL. The backend API is now to be reached over https on the same port and path, and every request from this screen should go there. Other screens that use the same base URL need the same switch. If any call site keeps plain http, that one feature will work differently from the rest of the app, or fail outright.

In this activity, each network call builds its own Retrofit instance. It passes a literal base URL string to CommonUtils.buildRetrofit and then creates the service interface from it. There are five such call sites, in the driver detail load, doGetDriverCarList, doGetDriverCommentList, the set-driver request and collectDrvier. Four of them use the overload that takes mBaseActivity. collectDrvier uses the single-argument overload. All five hard-code the scheme as http, so nothing in the app decides the scheme centrally. It is spelled out at every call site.

The repetition suggests an alternative: pull the base URL into one shared constant, or let buildRetrofit supply it. That would be the cleaner end state. But it means changing buildRetrofit's signature or behaviour, and that reaches into every caller across the project. Some callers may rely on passing a different base. For now I only change the scheme in each literal and keep the port, the wuliu-web/api/ path and the trailing slash exactly as they are. Retrofit needs that trailing slash for relative endpoints to resolve. This keeps the change mechanical and easy to review, and leaves consolidation for a separate step.

The edge cases are mostly about completeness. The single-argument overload in collectDrvier is easy to miss because it looks different from the others, so it needs the same edit. The same literal appears in DriverDetailActivity, which mirrors this screen, and in OrderDetailDriverAdapter, PointToOrderActivity, AdviceActivity, ReChargeActivity, CollectListActivity, AboutActivity, AlreadyExistOrderListActivity and MessageActivity. I will search the whole project for the http form of this base URL so no call site is left on the old scheme. Some calls split the builder across lines, so a simple search pattern should match just the URL string, not the whole statement. One thing still needs a look: whether the HTTP client inside buildRetrofit accepts the certificate the server presents on that port. The host is a bare IP, so a hostname mismatch is possible, and request signing through getMapParams should be unaffected.

A test should pin down that the Retrofit instance returned for these services has a base URL with the https scheme and the same port and path as before. A project-wide check should also confirm that no string literal still contains the http form of this API base. Ideally, a request through each service, such as DriverDetailData, DriverCarlist, DriverCommentlist, SetDriver and CollectDrvier, should resolve to an https URL against a mock server.